Instrumented UI tests in the parent app launch MainActivity and leave it open after the test ends. Later test classes then fail or hang because Compose state is left stuck. Each test's launched activity should be closed when the test's fixture is closed, so test classes stay independent.

Today SessionRenewalTest, and probably the other job tests, call ActivityScenario.launch(MainActivity::class.java) and drop the returned scenario. Nothing closes it, so the activity outlives the test. When the compose rule tears down, it cancels work still running in that activity, such as a text field's cursor blink. The last state write from that work then waits on a main looper that Robolectric resets. That leaves Compose's global snapshot dispatcher stuck for whichever test class runs next.

I could add a close call at each launch site. But some tests already manage a "first" scenario by hand, and they would all need try/finally blocks. The tests already build a TestFamily and close it in finally. So I'll have TestFamily launch the app, remember the scenario, and close it in close() before stopping the backend. Here I switch to f.launchApp() and drop the now-unused ActivityScenario and MainActivity imports. The other test classes get the same change. A good check is to run several test classes in sequence and confirm none of them stall.